The bootstrap tools no longer compile on newer JDKs: the call that opens the branding jar as a zip file system is rejected as ambiguous. They should build on both older and newer JDKs, and branding icon replacement should keep working exactly as it does now.

Today both StudioBootstrap and UpdateBootstrap open the branding jar with FileSystems.newFileSystem(path, null). On older JDKs only the (Path, ClassLoader) overload takes a Path plus a second argument, so the bare null resolves to it. Newer JDKs add a (Path, Map) overload. A bare null then matches both, and javac reports an ambiguous call. The fix is to cast the null to ClassLoader in both places, which keeps the exact overload in use now. The one-argument newFileSystem(Path) looks tidier, but it does not exist on older JDKs. The (Path, Map) form with an empty map has the same limit. The cast is the only form that compiles on both.

Behaviour should not change. Copies made inside the try go into the jar when the file system closes, and copyIfExists still leaves a current icon alone when its app-specific source is missing. A test should build a small branding jar for app code "ab" and run the tool. It should then check that icons/icon16.png holds the bytes of icon_ab_16.png, and that an icon with no app-specific source is unchanged.